Several methods in ErStdConfig and in related classes build a result, assign it to a local variable, and return that variable on the very next line. This adds noise and trips the static analysis rule against immediately returned locals. Please tidy these spots so each method returns its expression directly. Every method's behaviour, return values and exceptions must stay exactly as they are now.

In ErStdConfig, four methods build a value and return it at once. The proxy parser builds a ProxyAddr from values[0] and the parsed port. quotaZeroIsCtrl compares the reimctl.quotaIsZero.noCtrl value with "false". The invoice clear-difference operation reader splits on commas into a Set. getInvoiceAttachmentCountType reads invoice.attachment.count.type with a default of 0. The temporary variables carry no meaning beyond the method name, so I inline each expression into its return statement. The same pattern shows up in ExpenseShareInvoiceUtil, InvoiceTypeUtils, TripReqInterUtil, CTripSyncInvoiceTask, the Handle interface and others, so I apply the same fix there and keep each stream pipeline unchanged.

The only risk is changing behaviour by accident. I keep the ProxyAddr path's length check and its RuntimeException as they are. Integer.parseInt still runs only after that check, and the null branch stays. I keep existing comments next to their expressions, since they describe details like no trimming after the split and duplicates collapsing. Because the change is purely structural, I am not adding new tests. Existing tests, if any, should still pass: a "host:port" value gives the same ProxyAddr, a malformed value throws the same message, "audit, delete" yields "audit" and " delete", and the count type defaults to 0.